The edit-profile state cannot hold the message from the name check when a typed name is too short, so there is nowhere to keep it for the screen to show. The edit state needs to carry that message, left empty when the name passes.

EditProfileUiState already holds the name and about fields and an error for the name. It also holds the save flags and a save error. None of these fields is a string resource for the name check's result. The field change handlers (ProfileFieldChangeHandler) need to record a too-short name as a resource id, so the state needs a slot for it. I'm adding a nullable Int, nameErrorRes, defaulting to null, placed last so the @JvmOverloads constructor and existing call sites keep working. It stays separate from the existing name error and from error, which is the save's error and is shown once per value; mixing the two would tangle the lifecycles.

The other side of this is a small set of extensions in app.account.ui. One exposes the view model's uiState as state. Two more copy helpers take a TextFieldValue, and the name one also sets nameErrorRes. Probably the screen then needs to render nameErrorRes, and I still need to check that. A test should confirm the default is null and that a name copy carries the message and clears it with null.